The card content component and the screens around it declare their callback fields and locals with the project's opaque one-argument and zero-argument function types, C3.c_2 and C3.a_2. These should use the standard Kotlin function interfaces instead. That way callbacks written anywhere can be passed straight through, and the signatures say what they accept.

TalladexCardContent2 stores several callbacks. onExpandChange, onSelect and onFooterClick are typed as C3.c_2 and take one argument. onClick and onAction are typed as C3.a_2 and take none. The constructor takes the same types and assigns them straight to the fields. I plan to retype the one-argument callbacks as kotlin.jvm.functions.Function1 and the no-argument ones as Function0, in both the fields and the constructor. The booleans and status stay as they are. I use the standard interfaces rather than keeping the local aliases because they are probably what the surrounding Compose code already expects, and it removes one layer of unclear types.

Callers have to change together with this. SettingsContentLambda's onBack, the remembered click actions in CycleScreenLambda and ScreenContent, and their casts all move to Function0 or Function1. The objects stored in remember slots, such as SettingsAction, SelectionCallback and ActionDispatcher, must actually implement the standard interfaces, or the new casts will fail at runtime. I still need to check that for every class. Any remaining construction sites for TalladexCardContent2 also need a look. A test should build the card, invoke each callback, and confirm that each receives its argument or fires once.